The restart-call holders in the wallet UI, DeferredComposableCall and DeferredProfileItemCall, declare their captured list state and composer parameter with the opaque names N_2 and R.l_2. That makes it hard to see what these classes hold and how they match the Compose runtime. They should use the real Compose types, LazyListState and Composer, like the futures screens that are being updated alongside them.

Today DeferredComposableCall captures a `data` field typed as `N_2`, imported from `B`. Both it and DeferredProfileItemCall implement a function type over `(R.l_2, Int) -> Unit`, and `invoke` takes the composer as `R.l_2`. The other futures classes are moving `N_2` to LazyListState and `R.l_2` to Composer. That tells me these names are the foundation lazy-list state and the runtime composer. So I can swap them here directly, with no wrapper or alias needed.

I drop the `B.N_2` import and add imports for `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.Composer`. I keep `import R.*` because other members of that package may still be used in the file. The `invoke` bodies stay the same: they still forward the captured arguments to CoinCards.coinIcon and ProfileNavigationItemComponent. I still need to check that those callees' parameter types now take LazyListState and Composer, so the calls compile. Behaviour should not change, so a compile check plus any existing recomposition tests should be enough.